The member response parser copies fields into the model that nothing in the app reads, such as the member's user title and avatar URL. This dead parsing and model state adds noise. It should go, while the fields the app actually uses keep being parsed.

Right now MemberResponseFactory reads "usertitle" and "avatarurl" from the prepared member JSON. It stores them on MemberResponse.MemberInfo through setUsertitle and setAvatarurl. As far as I can tell, nothing consumes the matching getters, so the values are parsed and then dropped. The same pattern shows up in several other factories and server requests, which parse username, title, message, attachmentid or poststarttime values that the app never reads. I'm cleaning them up together.

I'll drop the two constants and the two set calls here, and also remove the fields, getters and setters from MemberInfo. Removing them from the model is better than keeping unused accessors, because the compiler will then flag any leftover reference. Before deleting, I still need to search for callers of getUsertitle and getAvatarurl, and for any code that serializes MemberInfo. userid, username and canbefriend keep being parsed exactly as before. A test should confirm that parsing a member JSON still fills those three values.